When an ExtendRecyclerView uses an ExtendLinearLayoutManager but has no adapter set yet, for example during early layout, scrollbar drawing or an accessibility query, the vertical scroll offset, extent and range calculations crash with a NullPointerException. These queries should instead return sensible values while no adapter is attached, so the view doesn't crash before it is populated.

In computeVerticalScrollOffset, computeVerticalScrollExtent and computeVerticalScrollRange, the code already returns 0 when the layout manager is null. When the layout manager is an ExtendLinearLayoutManager that can scroll vertically, it calls getRealAdapter().getItemCount() and passes the count minus pullHeaderCount, together with pullHeaderCount, to the manager's compute methods. getRealAdapter() can evidently return null when nothing has been set. The framework can call these scroll computations at any time, for instance while drawing scrollbars, so dereferencing the result without a check is the cause of the crash.

I considered returning 0 when the real adapter is null, but I prefer adding the null check to the instanceof condition. That way the methods fall through to the super implementations, which should handle a missing adapter on their own, probably by reporting nothing to scroll. It also keeps each method a one-line change and leaves the explicit zero for the null layout manager as it is. All three methods need the same guard, since each one dereferences the adapter the same way. A test should attach an ExtendLinearLayoutManager with no adapter and call all three methods, checking that none of them throws. It should also check that with an adapter present, the values are still the ones computed from itemCount minus pullHeaderCount.